Several lifecycle methods on the BD-J app proxy, and one on the media-time subscription, carry an unclear "2" suffix: loadXlet2, pauseXlet2, resumeRequest2, resumeThreadGroup2 and postEvent2. The names suggest a second variant exists when none does, which confuses anyone reading or calling the app manager. They should get plain names that say what they do.

Today BDJAppManager drives apps through BDJAppProxy methods named loadXlet2, pauseXlet2, resumeRequest2 and resumeThreadGroup2. The "2" serves no purpose that I can find, and it hints at an unsuffixed original somewhere. MediaTimeSubscription.postEvent2 is the same kind of name, and since it posts events in general I would call it postEvents rather than postEvent. Adding delegating aliases would leave two names for one behaviour, which is the very thing I want gone, so a straight rename is better. Behaviour stays the same: the synchronized bodies and their awaitCompletion(1000) guards do not move.

Every caller has to follow. In the manager that means the resume-all loop (which then clears appsSuspended), pauseBDJApp, loadBDJApp, and the null-checked resume path. Inside the proxy, tearDownRuntime calls resumeThreadGroup. BDJMediaEventManager calls postEvents. Before the rename I still need to check that no unsuffixed method with the same name and signature already exists on BDJAppProxy, and that nothing calls these methods by reflection or string name. The build itself proves the direct call sites were all found. Existing lifecycle tests should pass unchanged.